The category DAO implementation is written against persistence and paging classes and methods with opaque one- or two-letter names, such as `c_2`, `b_2`, `i`, `a_2`, `database.f()` and `stmt.a(...)`. It is very hard to read or check: nobody can tell at a glance which call binds a null, which starts a transaction, or which method a subclass is overriding. It should be expressed in terms of the real Room and Paging library types and methods, so it builds against the published library and can be maintained. Behaviour must stay the same: the SQL, bind order and queries.

Right now the category DAO holds a database typed as `android.arch.c.b.f`, adapters typed `c_2` and `b_2`, and builds queries through `i.a(sql, n)`. Every binding goes through overloads of `stmt.a` or `_statement.a`. The one-argument form `a(index)` is used where a value is null. `a(index, String)` binds text and `a(index, long)` binds a number. Transactions go through `database.f()`, `h()` and `g()`, and the LiveData wrapper overrides `c()` and ends with `.a()`. The logic is coherent, but none of it can be read or checked against the library's documented API. An override named `a()` only works if the superclass happens to declare that exact name.

The cause is simply that the names do not match the public Room and Paging API. So the fix is to rename each use to its real counterpart. I considered adding wrapper helpers or comments that explain the letters. But that leaves the class unable to override the real abstract methods, `createQuery`, `bind`, `compute`, `convertRows` and `create`, and keeps it tied to names nobody can look up. Using `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `RoomDatabase`, `ComputableLiveData`, `InvalidationTracker.Observer`, `DataSource.Factory` and `LimitOffsetDataSource` directly is the smallest change that makes the code say what it does.

The risky part is the overloaded `a`, because one name covers several meanings and I have to choose by context. For `stmt.a`, the one-argument call becomes `bindNull`, a string argument becomes `bindString`, and the id, item count, sort order and level become `bindLong`. On the query, `i.a(_sql, n)` is `RoomSQLiteQuery.acquire` and `_statement.b()` is `release`. On the database, `f()` is `beginTransaction`, `h()` is `setTransactionSuccessful`, `g()` is `endTransaction`, `a(_statement)` is `query`, and `i().b(obs)` is `getInvalidationTracker().addWeakObserver`.

Inside the observer, the bare `b()` refers to the enclosing `ComputableLiveData`, so it becomes `invalidate()`. The observer's own callback becomes `onInvalidated`. `.a()` at the end of the anonymous LiveData is `getLiveData()`. In the paging factories, `a()` returns the data source and so is `create()`. The cursor method `a(Cursor)` is `convertRows`.

I have to keep everything else fixed. That means the SQL text, including `nullif(?, 0)`, OR REPLACE on insert and OR ABORT on update. It also means slot 6 as the WHERE id, the table list `"categories","articles"`, and the single up-front `bindLong` of `excluded` in `getCategoryFactoryByExcluded`. The comment in `insertCategory` still talks about `g()` and `h()`, and it probably needs a look so it matches the new method names.

The sibling DAOs for feeds, books and notes use the same opaque names and need the same treatment. That includes `SharedSQLiteStatement` for the feed DAO's update statements. The book DAO in particular still needs a careful pass, since some of its `stmt.a` calls need checking after the rename. The `CategoryDao` interface and whatever builds these implementations from the database probably need a look too, so the `DataSource.Factory` return types and the `RoomDatabase` constructor parameter line up.

The first check is that the class compiles, with every `@Override` resolving against the real library. Beyond that, a test should insert a category with a null name and read it back through `getCategoryByName`. It should confirm that an update with a clashing unique key fails rather than replacing the row, and that the count query returns 0 on an empty table. It should also check that the LiveData from the categories query emits again after an insert. Finally, the paged factories should list only categories with unarchived articles, and the excluded variant should filter on the bound value.